Several Robolectric test classes each fake the system image picker in the same way, with their own copy of the steps. Each one checks that an ACTION_OPEN_DOCUMENT request was started, writes a JPEG to the cache dir and feeds it back as the result. The copies have drifted: bitmap sizes and colours differ, and some set the read-URI grant flag while others don't. I want a single shared way for tests to answer the picker, with the same behaviour everywhere. That keeps picker tests short, consistent and easy to change in one place.

Right now StartupTest, PostTopicTest, ProfileTest and TopicChatMediaTest each inline the picker answer. Each takes the next started-for-result intent from the activity's shadow and asserts its action is Intent.ACTION_OPEN_DOCUMENT, except TopicChatMediaTest, which also asserts this but writes to the app's cache dir. Each then compresses a Bitmap to "photo.jpg" and calls receiveResult with RESULT_OK and a file Uri. The variations don't matter to any assertion I can see. The tests wait on a preview drawable, a changed image, a row count or a label text, so one canonical version is enough.

I'll put a protected static helper on AppTestBase, since every one of these classes extends it, probably through TopicChatTestBase for the chat test. It takes the Activity and throws IOException. It keeps the action assertion, writes a 480×360 red JPEG into the activity's cache dir, and answers with FLAG_GRANT_READ_URI_PERMISSION set, the way a real gallery would. I'm not parameterising size or colour because no caller needs it. The base class needs the new imports for this code.

Edge cases: PostTopicTest drains a started activity from the application shadow before receiving the result. It has to keep that line, and it sits before the call to the helper, so it runs before the helper reads the picker intent. ProfileTest captures the "before" drawable ahead of the result, and that ordering must hold too. The callers then drop their unused imports. Success means each existing test still passes: the preview appears, the profile image changes, one chat row is sent with message_type 2, and the startup label becomes "Change".